The callback mapper in app.completion keeps the module from compiling. Two of its kinds, the transition one (3) and the event-registry one (9), rely on navigation and registry types that this build does not yet include. The card-recognition kind (11) uses an app-side intent holder and a wallet response type that should now come from the AndroidX activity-result and Google Play wallet libraries. The module needs to compile with every other kind unchanged. Kinds 3 and 9 should fail loudly, naming the kind, instead of breaking the build. Their logic should be kept verbatim so it can return later.

CallbackMapper switches on kind and casts p1 to a different type in each branch. Kind 3 casts p1 to a TransitionScope and reads its back-stack entry's destination as a ComposeNavigator.Destination. It walks the hierarchy without collecting anything, then returns the callback's Transition, or null when there is no callback. Kind 9 calls the callback with an Event. It adds the resulting Out's id to EventRegistry.active inside a synchronized block on EventRegistry.lock and returns the Out. These two branches are the only users of the navigation, app.registry and app.transition imports, so they are what ties the file to types the build can't resolve yet.

I don't want to delete that logic, and I don't want to rewrite it against some other API. I'll move both branches, byte for byte, into a separate holder object in the same package, together with their imports. Here, kinds 3 and 9 collapse into a single branch that throws UnsupportedOperationException with "not in the build yet: CallbackMapper kind" and the kind number. The other option is to make them no-ops returning Unit or null. I reject that: kind 9 is expected to return the Out and to register its id, so silently returning would hide a lost registration. This is a behaviour change for kind 3 as well, because it used to return null with no callback and now throws either way. Call sites that can reach kinds 3 or 9 still need a look.

Kind 11 is the other compile problem. I'll alias IntentSenderRequest as IntentHolder and PaymentCardRecognitionIntentResponse as CardRecognitionResponse, so the body keeps its names. The old four-argument construction, with the intent sender, a null fill-in intent and flags 0 and 0, becomes a Builder on the intent sender. The Builder sets the fill-in to null and the flag mask and values to 0, then builds, so the request carries the same values as before. Reading paymentCardRecognitionPendingIntent and its intentSender stays as it is. I keep the alias names so the rest of the file reads the same.

A test should pin down three things. First, kinds 3 and 9 throw UnsupportedOperationException whose message names the kind. Second, kind 11 hands the callback an IntentSenderRequest with the response's intent sender, no fill-in intent and both flags zero, and returns Unit. Third, the remaining kinds, such as 4 and 10, behave as they did before.